The order details list shows stale content when rows are recycled. A row without an icon can keep the icon from whatever row used that holder before. A row that can't be edited can still show an edit button or action title left over from another row. Old tap handlers can also fire on rows that shouldn't react. In one branch the subtitle can also keep a previous row's text color. Each row should look and behave only according to its own detail, however holders get reused while scrolling.

In `OrderDetailsViewHolder.bind`, several views are set only conditionally. `binding.icon` gets a drawable only when `item.icon` is non-null, and the comment admits a null icon leaves the reused drawable in place. The Delivery branch calls `editBtn.show()` and sets its listener only when `canChange` is true. Otherwise the button keeps whatever the layout or the last bind gave it. `actionTitle`, the subtitle click listener and the root click listener work the same way. There is already a precedent for resetting shared state before the per-kind `when`: `binding.title.clearDrawables()` runs there because only SelfDelivery sets an end drawable.

I'll extend that reset block rather than add else-branches to every kind-specific path. The kinds are many, and the reset is easier to keep right in one spot. Before the `when`, I hide `actionTitle` and `editBtn` with `hideGone()` and clear the listeners on `editBtn`, `subtitle` and the root. There is a catch here. Passing null to `setOnClickListener` doesn't reset `isClickable`, because that call itself sets it to true. A stale clickable button or subtitle would then swallow taps that should reach the row, so I also set `isClickable = false` on both. The root only needs its listener cleared. For the icon, an elvis fallback sets a null drawable.

One branch sets a subtitle color and click handler under a condition but leaves the color alone otherwise. I'll add an else that applies `color_4D4D4D`. I'm assuming that color is the default, and I should check it against the layout. I should also check that each kind-specific path that wants `actionTitle` or `editBtn` visible still shows them after the reset. A test should bind a holder with an editable Delivery that has an icon, then rebind it with an item that has no icon and can't be changed. It should assert the icon is cleared, the edit button is gone and not clickable, and a tap on the subtitle does nothing.